The timer, score and best-time rendering in RenderThread is littered with casts that do nothing. Every per-character glyph lookup casts the result of `charAt` to int before subtracting 48, and the elapsed-time split casts `MyGameView.elapsedMillis` to int even though it already holds an int. These casts trigger redundant-cast warnings and make the many near-identical drawing loops harder to read. I want them removed so the warnings stop and the code reads more clearly. The drawn digits, colon, dot and timer values must stay exactly as they are now.

RenderThread builds the timer, score and best-time bitmaps by looping over a string. For each character it computes an index `k` by taking `text.charAt(i)` and subtracting 48, then picks the glyph from `MyGameView.whiteDigits` or `bmpArray` at that index. Some loops use the index as is. The comment in those loops says only digits and ':' reach them, so `k` stays in 0..10. Other loops clamp the value: anything at 11 or above becomes 11, and per the comment '.' (which gives -2) is also moved to 11. Every one of these sites writes `(int) text.charAt(i) - 48`.

That cast does nothing. In Java a char used in arithmetic is promoted to int, so `text.charAt(i) - 48` is already an int with the same value. The same applies to the time split. `MyGameView.elapsedMillis` is assigned from an `(int)` cast of the time difference, so it is probably declared int. Casting it again before dividing by 1000, or before subtracting `elapsedSeconds * 1000`, changes nothing. The cast binds only to `elapsedMillis`, not to the whole quotient. If the field were actually a long, dropping the cast would make the compiler reject the assignment to an int local, so the build will confirm this either way.

The obvious bigger change would be to pull the many copied loops into one helper that takes a bitmap array, a spacing and a scale. The repetition clearly invites that. I am holding back on purpose. The loops differ in step sizes (16, 24, and `16 * i * MyGameView.scaleBase / 240`), in padding offsets (`i + 5 - l`, `i + 8 - l`), in whether clamping applies, and in the target bitmap (`view.timerBitmap` or `view.bestTimeBitmap`). Merging them safely is a separate piece of work. I also considered `Character.digit`, but it returns -1 for ':' and '.', which would break the current glyph mapping where ':' lands at 10. So I keep the plain `- 48` arithmetic and only drop the casts.

Because evaluation is unchanged, the edge cases behave as before. ':' still yields 10 and '.' still yields -2 before being clamped to 11. Other non-digits still fall into the existing `k >= 11` branch or wherever they land today. The cast never guarded against negative or out-of-range indices, so removing it neither adds nor removes a risk of an ArrayIndexOutOfBoundsException. The remaining-time expression keeps its `(int)` cast, because there it narrows a long-valued difference involving `MyGameView.timeLimit` and `currentTime`, and that cast matters.

Nothing outside this class needs to change. I do still want to check the declaration of `elapsedMillis` so the reasoning above is confirmed rather than inferred from its assignment. It is also worth confirming that `k` is an int local in each method, which the existing assignments already imply.

A test should pin down that the mapping from character to glyph index is unchanged. '0' through '9' should map to 0..9, ':' to 10, '.' to 11 in the clamped loops, and characters above ':' to 11. For the timer, the elapsed split should still give seconds and a sub-second remainder. The comment's example is a limit of 60000 with 12,345 ms elapsed, which should still give 47 seconds and 655 ms, shown as "00:47.655". Rendering the timer and score at each scale branch and comparing the bitmaps with the current output would cover the rest.